The onCreate of AddLabelForVideoActivity is scattered with bare calls to SystemClock.currentThreadTimeMillis() whose results are thrown away. They do nothing useful, clutter the setup code and make readers wonder whether some timing or profiling is meant to happen. The same leftover no-op statements appear elsewhere too: discarded e.toString() calls in catch blocks, stray System.currentTimeMillis() and getAbsolutePath() calls. Clean these out so the activity setup reads as what it actually does, with no change in behaviour: the same views, listeners, editor and tabs should be set up in the same order.

Right now onCreate opens with a SystemClock.currentThreadTimeMillis() call before super.onCreate, and the same call turns up again in pairs, and once as a run of four, between the main setup stages. Those stages are view lookups, the rotate seekbar listener, loading the default typeface and building ImageEditor, the viewpager tabs, and the ImageToolsTabListener. Each call reads the thread CPU clock and ignores the value. Nothing stores it, logs it or compares it, so the calls add noise to the method and read like unfinished instrumentation.

The fix is to delete every one of these calls and then drop the android.os.SystemClock import, which should have no other users in this file. I'll confirm that with a search before compiling. I considered turning them into real timing logs, but nobody has asked for startup profiling, and half-kept instrumentation would be the same clutter in another form. So plain removal is the right call. Blank lines next to the calls can go as well, which tightens the gaps between sections. The comment about loading the typeface before the builder stays with its code, because that ordering matters for the editor's default text typeface.

The edge case to watch is ordering. The first call comes before super.onCreate, and removing it must not move anything else. The other calls sit around a run of statements that depend on each other, such as typeface then builder, and builder then ImageEditor.listener. Since the calls have no side effects that matter here, deleting them leaves that sequence intact. The same kind of cleanup belongs in EditPhotoActivity, whose onCreate has the same pattern, with pairs only. It also covers the dead e.toString() calls in the catch blocks of the preview, merge, change-music and editor activities, where any printStackTrace or cleanup calls stay. ImageCreatorService has stray System.currentTimeMillis() and unused getAbsolutePath() calls, and the assignments to app.lastFramePath stay.

There is no new behaviour to test. The check is that the project compiles without the unused imports, and that opening the label screen still shows the editor with the default font, working tabs, and working rotate and undo controls. A simple instrumentation test could launch the activity and assert that ImageEditor.listener points at it and that the tab layout has its expected tabs, which pins down that setup order is unchanged.